The goods detail tests cover following, chatting with and calling the seller, the seller's page and sharing. They do not check what happens when a goods is sold out (status 201) or taken off the shelf (status 301). For such goods, the buy button should show the goods' state and be disabled, so nobody can order something that is no longer for sale. I want a test that pins this down for both states.

The existing tests in GoodsDetailTest drive a published goods from the buyer's side. None of them sets nGoodsStatus, so the detail page is only ever exercised with a normal, buyable goods. I want one test that covers both non-buyable states. It logs in with the Shop helper, publishes two goods, and writes 201 and 301 straight into their stored rows. I set the status in the store instead of walking through whatever flow marks a goods sold or unshelved. That keeps the test about the detail page alone, and it gets both states from one login. I then open my own shop from the Me page through rl_tiny_create, click each list row in turn, and take the next SubActivity as the detail page. That needs imports for MainActivity and assertFalse.

The row order is the subtle part. I publish 竹编篮子 (set to 201) before 陶瓷茶杯 (set to 301). The list probably shows the newest goods first, so row 0 should read "已下架" and row 1 "已完成". I'll confirm that order against the adapter rather than assume it, because a wrong order makes the labels look swapped. For each row the test should check the exact text on bt_buy and also that the button is not enabled. Matching the text alone would still pass a button that changes its label but stays clickable.